When a user picks media in the publish screen, this callback maps the selected paths straight into the image adapter. It skips whatever handling the publish screen applies to chosen media elsewhere. Selected media should go through the same processing as other selection paths, so behaviour stays consistent.

In the case of the callback that gets an Array<String>, the code converts the list with CollectionUtils.map using PathMapper.INSTANCE. It then calls publishViewController.imageAdapter.setData(mapped, false) directly. That puts the UI callback in charge of the adapter's data format, and it skips any further work the controller might do on a selection. That work probably includes things like validation, media-type detection, or state updates. I'd rather send the raw path list to a single entry point on PublishViewController, handleSelectedMedia(list.toList(), false, true). The controller then owns the path mapping and the adapter update. Patching more logic into this callback would just repeat it at every call site.

I'm keeping the false argument so the adapter's non-append behaviour stays the same. The meaning of the extra boolean still needs checking against the method. Once the mapping moves, the PathMapper import here is unused and should go. A test should check that choosing media fills the adapter with the same mapped entries as before, and that an empty selection doesn't crash.